The HSK listen-and-speech subject view no longer builds against the classes it works with. Its imports, and many of the methods and accessors it calls, have names the collaborators do not offer: on the subject view models, the speech evaluation view model, the user repository, the subject item and the evaluation result pop. The screen should build and behave as before. It should still pick the step colours, count study progress once per subject, record the answer, move to the next subject, report speech events with the request id, and show the evaluation result pop.

Today the view refers to `PopDismissListener`, `SubjectThemeColors` and `SubjectViewContract`. It also calls `subjectColors()`, `recordAnswerResult`, `toNextSubject`, `engineInitState()`, `requestId()`, `passScore()`, `setCorrectUsage` and `showResult`. It uses getter and setter calls such as `isConsumedProgress()`, `setConsumedProgress(true)`, `setMIsShowFeedBackView` and `setMOutsideClickListener`. The collaborators expose these under other names. The types are `OnPopDismissListener`, `ThemeColorProvider` and `SubjectView`. Several members are Kotlin properties rather than Java-style accessors. So the file fails to compile, and I need to bring every call site in line with the actual API.

For the three types I plan to import the real names with `as` aliases that keep the old local names. The class declaration, field types and the `var actionInfo: SubjectThemeColors` declaration then stay as they are. The fix stays confined to the imports, and no unrelated lines get touched. Renaming every use through the file would also work. It just widens the change for no behavioural gain, and the aliases are easy to drop later.

The method renames are mostly one-for-one. `themeColors()` replaces `subjectColors()` on both `mWordGroupViewModel` and `mViewModel`, chosen as before by `isInHskV2Mode`. `getInitState()` replaces `engineInitState()`, and the `"suc"` comparison in `onClick` stays. `getRequestId()` and `getPassScore()` replace their older forms. `showNextSubject()` replaces `toNextSubject()`, and `showEvaluateResult(result, isNewCreated, true)` replaces `showResult` with the same arguments. On the subject item, `isConsumedProgress` becomes a property read and assignment. The pop's `mIsShowFeedBackView` and `mOutsideClickListener` become plain assignments. The listener becomes a lambda, which probably matches a function-typed property. I should confirm that it still receives the clicked view for `handleClickInPop`.

Two calls need more care. `recordAnswer` now takes the subject item along with `mIsUserAnswerRight`. The call already sits inside `mCurSubjectItem?.let`, so `theSubjectItem` is available, and the answer is still recorded only when there is a current item. The larger one is the correction quota. `setCorrectUsage(UserRepo.getCorrectUsage())` becomes `setRemainCorrectCount(UserRepo.getRemainCorrectCount())`. A usage count and a remaining count are different quantities. I still need to check in the evaluate view model that it now expects the remaining count, and that the repository value means the same thing. Otherwise the quota check would flip silently. `setCorrectLimit(UserRepo.getCorrectLimit())` stays as it is.

The ordering in the next-subject path stays the same. Progress is added only the first time a subject is consumed. The answer is recorded, the audio listener is removed only if `mIsInitPlayer` is set, and then the next subject is shown. No other changes to this file are needed. The same cleanup elsewhere in the module, like the word-package fragment switching to AndroidX `bundleOf`, is separate from this view.

A test should pin down the parts where a wrong mapping would still compile. Finishing a subject twice must add its study progress only once. The answer must be recorded together with that subject item. The request id from the evaluate view model must reach the speech event. The quota handed to the evaluate view model must be the remaining count. A Robolectric test could cover this, in the style of the word-package list test, with fake view models.